The ASMR music screen's player listener no longer fits the reworked player callback contract, which now reports playback through the shared player play-state type. As a result the screen stops building or stops tracking playback. It should again follow play-state changes so its title-bar player icon stays correct.

Right now `AsmrMusicActivity` imports `AudioPlayer` and overrides `onStateChanged(AudioPlayer.State, String)` and `onError(int)`. `PlayerCallback` now declares `onPlayStateChanged(PlayerState.PlayState, String)`, so the anonymous listener here neither compiles nor gets state updates. Sibling screens such as `AsmrMainActivity`, `PersonTopicActivity` and `FollowHomeFragment` are moving to the same signature. I could add a shim that maps the old `AudioPlayer.State` onto the new type, but that keeps two state enums alive when every caller is already migrating. So I swap the import for `PlayerState` and rename the override.

The switch body can stay as it is. It relies on `PlayState` having constants matching the cases here; the sibling screens suggest `PREPARING`, `PLAYING`, `PAUSE` and `IDLE` exist, but I should confirm each case this switch uses. The error override has to match the interface's current error method, which looks like `onError2(int)`. That name is unclear, so I'll check the interface before relying on it. A test should confirm the class compiles against `PlayerCallback` and that a `PREPARING` event sets the title icon to `user_voice_play`.